Handler switches across the app dispatch on bare integer message codes such as 40, 2, 17 and 67. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to mismatch. Each message code should be referred to by a meaningful shared name instead.

In MyselfShaiShaiActivity the handler matches case 40 for the paged NewsCircle results. Whether the list is appended to or replaced depends on isQueryMoreActivityFlag. The number 40 only works if the code that posts the message, probably in ShaiShaiHttps, sends the same literal. ShaiShaiFragment matches that same 40 as well. A change on one side would silently break the other. I'll use a named constant, BaseConst.WHAT_NEWSCIRCLE_PAGELIST, in the https package and import it here. Defining a private constant in each activity would just copy the number around, so I'm not doing that.

The value has to stay at 40 so that existing senders still match. A case label must be a compile-time constant, so the field has to be static final int. The same rename goes through the other screens: login, password, phone, footprint, friend search and the group broadcast action string. I still need to check that the sender side uses the constants too. A test should confirm that a page-list message still appends when loading more and replaces the list otherwise.